The chat list misbehaves in several small ways. Some messages show text, timestamps or content left over from other rows after scrolling, or are never filled in at all. Prices without a decimal point look wrong next to ones with cents. Trace-order cards can crash when they have no icon list, as can a message with a missing timestamp. Tapping an order card often does nothing because the tiniest finger movement cancels the tap. Every row should show its own message correctly, whole prices should use the large style, and taps should register normally.

Several of these bugs come from the adapter trusting state that recycling does not reset. In onBindViewHolder, getDataPosition takes the holder and reads getLayoutPosition(). During a bind, especially right after inserts or removals, the layout position can lag behind the position RecyclerView is binding, so the wrong entry in messageList could be picked. The bind position parameter `i` is the value meant for this. I'll change getDataPosition to take an int and pass `i`, keeping the header adjustment as it is.

The switch over itemViewType has no default branch. Its comment admits that template types falling to the default case in onCreateViewHolder are never bound, so those holders keep whatever a previous message put in them, or stay empty. I'll add a default that treats them as plain received messages through bindFromXdMsg. That cast is only correct if the default in onCreateViewHolder really builds a FromXdMsgViewHolder, and I still need to check that. The other choice is to skip unknown types quietly, but that is what happens now and it shows stale rows.

bindToUser has two recycling leaks. toUserContent is only set when title1 is non-empty, so an empty title keeps the old text. I'll clear it first. For the timestamp, when dataPosition > 0 the early return on a zero ts leaves chatTime visible or hidden depending on what the holder last showed. I'll hide chatTime at the start of that block so every early return leaves it hidden, and the later more-than-60 check can turn it back on. getTs() returns Long, and calling longValue() on a null would throw, so I'll check for null before comparing to zero. I'm not changing what happens for dataPosition 0 here, so that path still needs a separate look.

For the order price, the dot splits the string into a textBig integer part and a textSmall decimal part. With no dot, indexOf stays 0, so the big span is empty and the whole price is small. The else branch sets the raw string with no span at all. Whole prices should look like the integer part of decimal ones. Starting indexOf at strPrice.length() makes the split put everything in textBig, and I'll give the else branch the same full-length textBig span, so either branch styles a whole number the same way.

The trace header calls getIcon().size() on traceFirstItem without checking getIcon(), so a null list throws. With a null guard, it falls through to the single-image path. Whether that path handles a null icon list also needs a look. The touch listener counts a tap only when the up coordinates exactly equal the down coordinates, which real fingers rarely do. I'll compare each axis against ViewConfiguration's scaled touch slop, using a <= comparison, so the tolerance follows device density. The listener still returns false so scrolling keeps working.

Tests should check several cases. A holder recycled from a message with text, bound to one with an empty title1, should show empty text. chatTime should be hidden when either ts is null or 0. Timestamps 1000 and 1061 should still show the time. "12" should be styled fully big, and "12.50" should split at the dot. An unknown template type should get bound content. A trace item with a null icon list should not crash. An up event a few pixels from the down point should trigger handleAction, while one beyond the slop should not.